The listener fields on GameFragment have misleading names. The field holding the win-dialog handler is called challengeListener, and the field holding the enter-challenge handler is called installDialogListener. Readers of the fragment, the win dialog and the tests cannot tell from these names which dialog each field serves. The fields should be renamed so each name states its purpose.

In GameFragment, challengeListener holds a WinDialogHandler and is handed to PlayerWinsDialog as its listener. installDialogListener holds an EnterChallengeHandler and is given to EnterChallengeDialog, both from GameFragment's own guarded open path and from PlayerWinsDialog's challenge button. Neither name matches its type or the dialog it serves, and "install" has nothing to do with entering a challenge. Renaming them to winDialogListener and enterChallengeListener, to match the handler classes, fixes that. I'm keeping the handler classes and the interfaces they implement unchanged, so behaviour stays the same.

Both fields are public, so every reference has to move with them. That means the assignments inside GameFragment, PlayerWinsDialog's assignment to challengeDialog.listener and its comment, and the ChallengeTest calls that invoke challengeSelected through the fragment. Other tests or classes probably touch these fields as well, so I need to search the project for any remaining uses. The existing tests should keep passing unchanged, apart from using the new name.